When the phone is turned while a post's comment sheet is open on the timeline, the system rebuilds the sheet, but the rebuilt sheet no longer knows which post it belongs to. Sending a comment from it then fails instead of posting. After a rotation, the sheet should keep working for the same post: a comment typed and sent should reach the backend under that post's id, appear in the sheet's comment list, and show no failure message. Rotating with comments open is common, and losing a typed comment this way is frustrating.

The sheet has two constructors. The one that takes a NewsFeedResponse.Newsfeed stores it in feId. The empty one is what the framework calls on recreation, and there feId stays null, as the class comment admits. The comment-sending success paths call feId.getTotalComments() and then sheetDismissInterface.dismiss(true, "1") directly. The old comment there says setUp must have been called first. On a recreated sheet neither the feed item nor the listener exists, so sending a comment can only go wrong. The request itself probably also needs feId to build its parameters, which I should confirm.

The framework already offers a way to survive recreation: the arguments bundle. I will have the argument constructor put feId into a Bundle under "feId" with putSerializable and call setArguments. onCreate, right after setStyle, will read it back when getArguments() is non-null. This relies on Newsfeed being Serializable; the putSerializable call only compiles if it is, but I still want to look at whether its nested fields serialize cleanly. I am not choosing a retained fragment, because that fights the framework. I am also not dismissing the sheet on recreation, because that would throw away what the user was doing. On first creation, onCreate just reassigns the same object. After recreation it is a deserialized copy, so count updates made on it do not reach the timeline's own item.

The listener from setUp cannot go into a bundle. After recreation sheetDismissInterface is null, so both dismiss calls need a null check. Without the check, a successful post would still throw. On that path the opener is not told to refresh, and the comment will say so plainly. A sheet built through the empty constructor without arguments still has a null feId; the getArguments() check keeps onCreate from throwing in that case.

The test should open the timeline as a recreatable activity and tap comment on post "2". It should wait for the progress bar to hide, then recreate the activity and idle the main looper. Then it should find the sheet again, type a comment and press add. It should assert four things: the backend's feed_comment collection holds a row with feed_id "2", the test user and the message; the comment list shows the text; the loading dialog closes; and the latest toast is not "No internet connection". The backend lookup helper iterates the store while stub threads write to it, so it needs to synchronize on the store.